The AdService interface misdescribes its flags. The boolean passed to initSdk is really an on/off switch for the SDK, not a debug flag. The Boolean passed to loadSplashAd2 is really the SDK's debug switch, not a new-API toggle. Callers need accurate names and docs so they pass the right values.

Right now initSdk calls its second argument isDebug, and loadSplashAd2 calls its Boolean useNewAPI. The Javadoc on loadSplashAd2 also describes it only as a boxed Boolean that callers may set to null. That tells callers the wrong thing about what each flag does. I'm only fixing the contract's wording. I'm not reordering or retyping the parameters, because that would break every implementer and caller. Java parameter names don't bind implementations, so the interface still compiles against them unchanged. I'm renaming the initSdk flag isOpen, renaming the splash flag isDebug, and rewriting the Javadoc around the debug meaning.

The splash parameter stays a boxed Boolean, so null can still reach implementations. The new doc no longer says so, and I still need to check how implementations treat a null flag. Implementations and call sites probably use the old names locally, so I need to review them for consistency. No runtime behaviour changes, so beyond compiling, a test would mainly confirm that callers pass their open and debug values in the right positions.